The booking-view adapter still uses the old ways of getting the user profile and the OLCI Retrofit client, even though the rest of the app has moved to new accessors. As it is, it reads the Asia Miles membership flags from the stored user profile and builds the OLCI passenger request through the generic factory instance. Bring it in line with the other screens so the Asia Miles row and the OLCI passenger retrieval keep working as before.

In this adapter, the Asia Miles row is added for a completed CX/KA flight with the feature on. The condition calls AppPreferences.getUserProfile(context) three times: once for the null check, and then for isAmMember() and isMpoMember() when the user is a member. Separately, passenger retrieval for OLCI goes through RetrofitFactory.getInstance().create(OlciApi.class).getPassengers(...). Other screens such as KrConsentActivity and TravelDocumentDestinationAddressSubPageActivity now get the OLCI client from RetrofitFactory.getOlciApi().create(OlciApi.class), so this adapter should build its client the same way. Otherwise OLCI calls would be set up through two different paths.

For the profile I switch to AppPreferences.getAccountDetail(context). I assume it returns an object that still has isAmMember() and isMpoMember(), which I need to check. The logic stays the same. The null guard comes before the member branch, and a non-member still gets the row without the flags being read. I leave the repeated lookups as they are and don't cache them in a local, so the change stays a plain rename. The arguments to getPassengers do not change: "v3", the Accept-Language, an empty string, the cookie, and the request body. A test should check three things. The Asia Miles view type appears for a non-member. It appears for a member holding neither AM nor MPO. It is left out when the account detail is null or the member holds either membership.